In LiftController, the private field that holds the presentation levels is named `levels3`. The trailing digit makes the name unclear and inconsistent with the `getLevels()` accessor that exposes it. It should simply be called `levels`, with no change in behaviour.

The class keeps a private `Level[] levels3`. `createPresentationLevels()` fills it by concatenating `super.getLevels()` with a new `level1`, and the overridden `getLevels()` returns it. Nothing about the logic is wrong. The only issue is that the numeric suffix suggests there are other variants, which makes the code harder to read. The field is private, so renaming it to `levels` only touches this class: the declaration, the assignment in `createPresentationLevels()`, and the return in `getLevels()`.

I keep the field private and keep the override rather than reworking how levels are assembled, because the goal is clarity, not a behaviour change. Before renaming, I still need to check that no parent class exposes a visible member called `levels` that the new name could shadow confusingly. A test only needs to confirm that `getLevels()` still returns the parent's levels followed by `level1`.